Log calls that build `SdkLogEntry` label the JSON details argument with different names from place to place (`message`, `payload`, `details`, `extraData` and others). These labels probably do not all match the constructor, which breaks the build or leaves it fragile. Every call site should compile and keep logging the same JSON details.

In this class, three `SdkLogEntry` calls pass their first six arguments by position and then label the JSON as `message = ...`. That covers the connection-state change, the GATT state change with `STATUS` and `NEW_STATE`, and the result with `ERROR_DETAIL`. Elsewhere the same slot is labelled `payload`, `extraData`, `jsonObject`, `additionalInfo`, `details` or `content`. They cannot all be the real parameter name, so most of them probably fail to compile. I still need to check the constructor to see which name, if any, is right.

I could rename every label to the true name. Passing the argument by position is sturdier, though, because the first six arguments are already positional and a later rename of that parameter would not break any call. The catch is that position now carries the meaning. The JSON must sit right after the success boolean as the seventh argument, and I need to confirm no defaulted parameter sits between them. The same fix is needed in the other logging call sites. For a test, the project should build, and each entry should still hold its JSON keys, such as `PREV_STATE`, `STATUS` and `ERROR_DETAIL`.